The notification-saving settings screen carries throwaway locals. One is a LiveData variable named `l` that is only used to observe the saved-flag total. The other is a temporary `AppModel` variable that is only used to add a launchable app to the installed list. I want these inlined so the code reads more directly, with no change in behaviour.

In onCreate, the result of savenotiflagtotal(appDatabase) is stored in a local named `l` and observed on the very next statement. The observer recomputes whether every stored app saves and syncs sw_tosave_all without writing any app. The single-letter name adds nothing, so I'll chain .observe(this, ...) straight onto the call. The observer body and the comment above it stay the same, and so does the lifecycle owner. Likewise, in the launchable-app check, packageObj is built and immediately added to installedAppsList, so I'll construct the AppModel inline inside add().

Neither local is referenced anywhere else in the method. Inlining doesn't change evaluation order: the LiveData is still obtained once before observing, and the AppModel is still built only when getLaunchIntentForPackage is non-null, inside the same try. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour should hold: the master switch tracks the save counts, and only launchable packages get listed.